The Plan tab ("Metas" / "Novo") and the Goals tab ("Dívidas" / "Adicionar") each build the same header by hand: a title on the left and an outlined add button on the right. This is duplicated code that can drift apart. Both tabs should share one header so they look and behave the same.

Right now TabPlanRoute and TabGoalsRoute each contain the same layout. It is a full-width Row with SpaceBetween arrangement and vertical centering. Inside it is a headlineSmall Text, then an OutlinedButton holding an Add icon and a label padded by ArxTheme.spacing.xs. Only the title string, the label string and the onAdd callback differ. I'll pull that into one composable, TabHeader(title, addLabel, onAdd), and put it next to the other shared pieces such as AccountPicker and the section title. The two tabs then only pass their strings and callback. I keep the exact modifiers, typography and spacing so neither screen changes visually. I'm not adding a slot API, because both callers only need a text label.

This file needs imports for padding, Icons.Default.Add, Icon, OutlinedButton and ArxTheme. Each tab file drops the imports it no longer uses, but the Goals file still needs Row, Arrangement and MaterialTheme for its totals card. A screenshot or UI test should check that both headers still show the title, the add icon and the label, and that tapping the button calls onAdd.